The billboard element base class no longer fits the code around it. It writes appearance and lifecycle state into per-ad maps that the state store does not have, and it reports a failed mandatory element through a notifier member and a failure type that don't match the notifier. Its abstract hooks also disagree with what the concrete elements implement, so the video, loading, web and new icon elements can't build on it. The base class needs to line up with the state store, the notifier and its subclasses so billboard ads build and track state again.

Today `BillboardElement` records state by tag. When its appearance changes it writes to `appearedElements` or `disappearedElements` in `AdStateMaps`. When its lifecycle changes it writes to `activeElements`, `pausedElements` or `destroyedElements`, and both PAUSED and ONSCREEN_PAUSED share the paused map. None of those names exist in `AdStateMaps`. That store has `requestMap`, `responseMap`, `callbackMap`, `timerMap`, `errorMap` and `closedMap`, and I am adding `removedMap`, `pauseMap` and `resumeMap` typed as `PublishRelay<String>`. The mandatory-failure path calls `stateNotifier.adShowFailed` with an `AdShowFailure`, which no longer matches the notifier. I'm moving it to `failedRelay` with `FailedAdInfo(adId, message)` and keeping the message text.

The lifecycle mapping is clear: ACTIVE goes to `resumeMap`, both pause kinds go to `pauseMap`, and DESTROYED goes to `removedMap`. DISAPPEARED goes to `closedMap`. Appearance has no dedicated map. For now APPEARED will write into `errorMap`, but the name suggests it may not be the right home. I still need to check what subscribes to `errorMap` before relying on that. The store already drops an ad's entries when the notifier reports its destroy, and that cleanup has to cover the three new maps too. Otherwise relays for dead ads would leak.

The subclasses pull the abstract surface in one direction. `LoadingElement` and `IconElement` implement `applyConstraints(context, constraintSet)`, so the abstract `attachView` takes that name. The web element overrides `createView` as returning `View?` and bails out with `onShowFailure` when the view isn't a FrameLayout, so `createView` becomes nullable. Every caller that stores the result into `view` must then cope with null. I need to look at each of those call sites. `VideoElement` still extends a `BaseBillboard` and has to switch to this class.

Some private members need wider visibility. `IconElement.showAndNotify` animates with `animations`, and `logInvalidState` is useful to subclasses. I'm making `position`, `animations`, `elementId`, `stateNotifier` and `logInvalidState` public rather than protected. I expect layout and registry code outside the hierarchy to read `position` and `elementId`, and protected would only reach subclasses. I should still confirm that each of these is actually used from outside, or narrow it later.

Tests should pin down a few things. For an element with a given tag and adId, each lifecycle transition should emit the tag on the matching relay, and ONSCREEN_PAUSED should land in the same map as PAUSED. DISAPPEARED should emit into `closedMap`. A mandatory element that fails to show should push a `FailedAdInfo` with its adId and the "Mandatory element failed to be shown." prefix, while a non-mandatory one only warns. Building an element without the registered billboard component should still throw `TapsellException`.